The Dagger binding modules for activities and fragments, such as PrivacySettingsActivity, import their injector types from `a.a.b_2` and refer to them through unclear names. They should use Dagger's standard Android injector types so the modules read clearly and line up with the Dagger Android library.

Right now each binding module imports `a.a.b_2`. Its subcomponent interface, here PrivacySettingsActivitySubcomponent, extends `b_2<PrivacySettingsActivity>`. The nested Factory extends `b_2.a_2<PrivacySettingsActivity>`, and `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The shape matches Dagger's AndroidInjector and its nested Factory, but the names hide that, so every reader has to work out the mapping. I'll switch the import to `dagger.android.AndroidInjector`, make the subcomponents extend `AndroidInjector<T>`, and use `AndroidInjector.Factory<T>` for the factories and the binding return type.

I'm changing the references in place rather than adding a local alias or wrapper type, since an alias would keep the same indirection. The same replacement has to go into every sibling module: the fragment ones like TabFragment and StackFragment, and the activity ones like LoginActivity and SettingsActivity. The modules that inject into these subcomponents, and anything else that references `a.a.b_2`, still need a look so no dangling import is left. A useful check is that the Dagger graph still compiles and each activity and fragment still gets injected at runtime.